The chat panel of a game room today only draws and opens the input line. Chat lines the server sends have nowhere to appear, and a typed line has no default destination. Several server packets that belong to the room also have no place to land: the two item lists (-87), the clan message (-46), the ranking (-43), and the chat-panel game's start, objects, pictures and end (-65, -73, -67). The panel should keep and display recent chat over the screen, send typed lines to the room chat, and present these packets to the player.

Right now ChatPanel extends Config and holds a static instance, an InputField and a chatOpen flag. open(key, listener) returns early when Game.modal is set, and paint draws the Config frame and the input line, nothing else. The canvas class now calls its current modal dialog `dialog` (Game is another name of GameCanvas), so the guard in open has to read Game.dialog instead. Nothing in the panel stores text from the server, and the handlers for the room packets have no methods to call.

For the lines, I keep a static Vector shared by all chat panels, because the chat belongs to the room and not to one panel object. Each entry gets a one-character prefix: '!' for a flagged line, which is the server's own, and a space otherwise. I prefer this to a parallel Vector of flags, since the two can never drift apart. The prefix is always added, so charAt(0) and substring(1) in painting are safe even for an empty text. I cap storage at 20 entries by dropping the oldest, and paint only the newest SHOWN_LINES (4). They are drawn bottom-up, starting just above input.y, each on a black strip the full Game.screenWidth wide, using Config.fontHeight + 2 as the row height and Game.font. Flagged lines are yellow and the rest white. paint draws the lines first and only then checks chatOpen. That way recent chat stays visible even when the input line is closed. I add a static `current` so the canvas knows which panel receives typed keys. showChat sets it and falls back to a RoomChat listener that sends the text with NetworkSender.sendChat(text, 0, 0). clear and getLines round this out.

The item lists of -87 are stored with their owner id and the removable byte, and refresh rebuilds the grid menu from them. That way the menu can be redrawn after an item goes away without the packet arriving again. The rows skip items whose record is missing or whose category is 30, 40 or 50. Each row carries a ProcessQueueAction with the list and the removable flag. The second list is appended as plain lines below the rows. The clan message becomes a flagged chat line plus a canvas message. The ranking becomes one notice: place, name, formatted points and count.

The chat-panel game gets a PlacementPanel board built in startGame from the objects, players, moves and turn. The title combines the builder title, the page and the game mode, then the chat is shown over the board. updateMapObject, addMapObject and receiveData do nothing while there is no board, because late packets after the game ends must not crash. handleGameEnd builds the result text in one of two ways. With a nonzero flag it lists each account's id and status; otherwise it gives the room id and the winner. It then leaves and clears the board before posting the notice, so a second end packet is harmless.

Other places need a look too. The packet handler has to call these methods, and the canvas has to forward keys to `current` and paint it. Any other reader of Game.modal needs the same rename. Strings needs itemLabel, rankingTitle, builderTitle, endLabel and winnerLabel. PlacementPanel must expose players, moves, turn, pictures, add, move, show, leave and setMapName.

A test should check several things. After 25 addLine calls, 20 lines remain, and the oldest five are the ones dropped. A flagged line keeps its '!' prefix and the rest get a space. With chatOpen false, paint still draws the lines but not the input. refresh leaves out category 30, 40 and 50 items. Map and picture packets without a board are ignored. handleGameEnd sets board to null and produces the right text for both flag cases.